After the activity is recreated (for example on rotation or process restore), a card registration intent that reaches the transfer source pager goes to a card fragment that is not the one on screen. The visible card page never gets the result. The intent should reach the card fragment that is actually shown.

Right now onCardRegistrationIntentReceived casts fragments[0].second to CardTransferSelectSourceFragment and forwards the intent to it. That list holds instances the adapter built itself. After the activity is recreated, FragmentStateAdapter brings back its fragments through the FragmentManager and probably never asks the adapter for new ones. So the instance in the list is a detached object, and the intent goes nowhere visible. ViewPager2's FragmentStateAdapter tags the fragments it adds as "f" plus the item id. I can look up "f${getItemId(0)}" in the activity's supportFragmentManager. To do that, the constructor parameter has to become a private val. If the lookup returns null because the page hasn't been attached yet, I fall back to the list entry so first-launch behaviour stays the same.

The tag format is an internal convention of the library, not a public API. That is fragile, but rebuilding the list on restore would mean reworking how pages get created. The cast to CardTransferSelectSourceFragment still throws if page 0 is some other type, as the existing comment warns. A test should recreate the activity, deliver the intent, and check that the visible card fragment received it.